Tests cannot check the rating card's state because its view binding, the order it shows and its list of star views are all private. I want tests to be able to read these directly, so that star selection and order handling can be verified without reflection or extra test hooks.

RatingCardView keeps three pieces of state in private members: the ModuleBinding inflated in its constructor, the lateinit Order, and the starViews list. Nothing outside the class can read them. That means a test cannot look at the inflated views, cannot check which order the card is bound to, and cannot tap a star and confirm the result. The simplest fix is to drop the private modifier on just these three and leave them otherwise as they are.

I considered adding narrow getters or accessors annotated for tests. That would add code for little gain, and plain public properties already do the job. Making order public also makes its setter public, so outside code can now assign it, and tests may set it before the card binds. Reading it before it is set still throws the uninitialized-property error, so tests need to respect that order. The other members, such as discoverRow, bucket and ratingItem, stay private. The tests that use these properties probably sit in other files, and I still need to check them.